On Android 13 and later, the Continue button on the notifications onboarding step brings up the runtime notification permission prompt. It hides the footer while the prompt is up. If the user denies in a way that can't be asked again, they land on a separate permanently-denied screen. Any other denial brings the footer back and leaves them stuck on the step. The step should be simpler. If notifications are already allowed, or the OS has no such permission, Continue finishes right away. Otherwise it takes the user to this app's notification settings so they can turn notifications on, and the step completes when they come back.

Today onClick finishes at once below API 33. On API 33 and up it hides footerView and calls permissionRequester.requestPermission for POST_NOTIFICATIONS. In the callback, a grant calls logPermissionAndFinish. A denial with no rationale to show starts NotificationRequestPermanentlyDeniedActivity for a result. Any other denial shows the footer again. The flow has three outcomes, one of them a dead end, plus a detour screen, and it never checks whether the permission is already held before asking.

I'll collapse it to one condition. If SDK_INT < 33, or checkSelfPermission(POST_NOTIFICATIONS) returns PERMISSION_GRANTED, call logPermissionAndFinish. Otherwise start ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name, using startActivityForResult with request code 0. This request code and the for-result style match the old permanently-denied launch. I'm going straight to settings rather than keeping the system prompt as a first try, because the prompt is what creates the branching and the stuck footer. The footer no longer needs hiding, so the footerView toggling goes away. With it go the Build, Manifest and permanently-denied activity imports, and Uri and Settings come in. I still need to check whether Uri ends up used at all.

"Completes on return" relies on the activity's onActivityResult finishing the step whatever the result is. That is probably already true, since it served the old request 0, but I should confirm it. permissionRequester and the permanently-denied activity may now be unused elsewhere, which is worth a look. Tests should pin down three cases: below 33 finishes at once, a granted permission on 33+ finishes at once, and an ungranted one launches the settings intent with the right package extra.